The class `androidx.lifecycle.w0_2` is used to start login API calls and magazine menu background work. Its name says nothing about its purpose, which makes the Google login path in `Dispatcher` hard to read. It should have a descriptive name, and its behaviour should stay exactly as it is.

In `Dispatcher`, after Google sign-in hands back a token, the requesting button is set to loading. A coroutine is then launched on `target.scope`, and it builds `w0_2(providerType, token, target, null, 4)` and invokes it with the coroutine scope. The same class is used by the Apple sign-in success branch and by `MagazineMenuItem`, which passes 8 as the last argument. The class takes a receiver plus captured values, and it seems to dispatch on that last integer. How it dispatches is unclear. The clearest fitting name is `ApiCallLambda`, so I am renaming the class in its declaring file instead of putting a typealias or wrapper around the odd name.

Because this is only a rename, the arguments, the package `androidx.lifecycle` and the call sites stay the same apart from the identifier. The import in this file must change, and so must every other reference, including the fully qualified one in `SwitchLambda`. Any remaining use of `w0_2` should still be searched for. A compile is the main check. A test could pin down that the Google and Apple login flows still reach the API call with the right provider and token.